CyteroServiceFactory and the other Retrofit service factories refer to Dagger annotations and a Preconditions method by names (e, r_2, s_2, c) that are unclear and probably don't exist in the Dagger runtime. They should use Dagger's real names so the factories build and behave as standard Dagger factories.

CyteroServiceFactory is annotated with dagger.internal.e, r_2 and s_2. In get(), it builds a Retrofit instance with the StargateApiResult converter factory and creates a CyteroService. It then passes the result to Preconditions.c before returning it. None of those names reads like anything in dagger.internal, so the file probably fails to resolve against the library. I'm pointing the annotations at DaggerGenerated, QualifierMetadata and ScopeMetadata. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provided values. The existing Preconditions import stays.

I could add local classes under those short names, but that only hides the mismatch. Using the real API is simpler and matches what Dagger itself produces. The same pattern appears in the sibling factories, and those need the same rename. Some of them call dagger.internal.p_2.c fully qualified, and that should become dagger.internal.Preconditions.checkNotNullFromProvides. A test should confirm the module compiles. It should also confirm that get() returns a CyteroService and still creates a new instance per call.